Generating variable declarations crashes when no code window exists: asking a variable for its C header with no compiler window open fails instead of returning empty text. It should return an empty string so that generation can run without a window.

Right now getCabezaC fetches jCC from Bloque.getJCC() and at once calls getPosGlobal() or getPosLocal() on it, depending on b.esPrincipal() and Main.variablesGlobales. The `jCC == null` check comes only after that, so it can never take effect: a null jCC fails on the position lookup first. A comment in the method already notes this. The fix is to move the null check, with its `return ""`, to the top, before pos is computed. The name check can then be a plain if rather than an else-if. I am not adding a null guard inside each branch, because the early return keeps things simple and already gives the empty result that callers seem to expect.

The doc comment on getTypeToString should also say that tipo 3 gives double. That probably matches what the method returns, but I still need to look at it. A test should set Bloque.jCC to null, check that getCabezaC returns "" without throwing, and then put jCC back.